The wish barrage screen piles up work each time the user comes back to it. Every return to the fragment sets up another observer on the wish-note list. Every emission of that list starts one more 10-second timer that refills the barrage, and none of these timers is ever stopped. After a few trips away and back, the same wishes are pushed onto the barrage several times every ten seconds, and the timers keep running while the screen is paused. Returning to the screen should give exactly one live feed, and leaving it should stop that feed.

Right now onResume starts the barrage view and calls model.loadAllWishNote(requireActivity()). It then observes the returned LiveData with viewLifecycleOwner. Inside the observer it builds barrageItemList and starts a Flowable.intervalRange that ticks every 10 seconds and calls binding.barrageView.addItemList. The result of subscribe() is thrown away, so nothing can cancel the interval. Because the view lifecycle owner outlives a pause, each new onResume leaves the earlier observer attached and adds another one. Each emission from any of those observers starts another endless interval. The feeds multiply and keep running off-screen.

I want to keep both handles. The LiveData goes in a nullable field, captured with also right in the chain, so the observe call reads the same as before. The interval's Disposable goes in a second field. Inside the observer I dispose any existing feed before making a new one. That way a fresh emission, such as a changed wish list, replaces the timer rather than adding a second one. In a new onPause I remove the observers from that LiveData for viewLifecycleOwner and dispose the feed. One option is to observe once in onViewCreated, but the screen is designed to reload on resume, and pairing resume with pause keeps that behaviour while making the cleanup line up with it. The model's loading code can stay as it is.

Two edge cases matter. First, loadAllWishNote probably returns a new LiveData on each call, so I have to remove observers from the instance saved on the last resume, not from a new one. Second, disposing an already disposed Disposable is harmless, so onPause may dispose twice. A test should pin down two things: that after pause and resume cycles only one interval feeds the barrage, and that no addItemList calls happen while the fragment is paused.